Both distributor detail screens (the distribution centre's page and a distributor's page with its map) break when Android recreates them after process death or a configuration-driven restore. The system rebuilds the fragment through its empty constructor, and the DistributorActions it depends on is never saved, so it comes back null. The screen then has no distributor, search text, position or callable flag to show. After a restore, each detail screen should come back with the same distributor data it had, still wired to the app's event bus, instead of failing.

Right now `newInstance` sets `detailPresenter` directly on the new fragment and puts nothing into the arguments. The field comment says so: an instance the system recreates with the no-arg constructor has it null. `DistributorDetailFragment` has the same pattern with `permissionHelper`. Every click and every piece of displayed data goes through that object, so a restored fragment has nothing to work with. That is the whole cause. The activity restores its fragments from the saved state, and only the arguments Bundle survives.

DistributorActions holds plain data: the distributor, the search text, the user position and a callable flag. It also holds a final EventBus, which cannot and should not be saved. I don't want to make DistributorActions and everything it references Parcelable or Serializable, because that spreads into model classes. Gson is simpler. I'll build a Gson that skips final, static and transient fields, so the bus is left out. I'll register an InstanceCreator so deserialization goes through the real `DistributorActions(bus)` constructor and the bus gets set, rather than Gson's unsafe allocation leaving it null. `newInstance` writes the JSON into the arguments with a null bus, since serializing never needs one. `onCreate` reads it back after `inject(this)`, because that call supplies `eventBus`. I'll keep the in-memory presenter when it is already set, so the normal path is unchanged. I'll put the helper on DistributorDetailFragment2 with package visibility so the other fragment can reuse it rather than duplicate it.

Edge cases: the order in `onCreate` matters, since reading before injection would give the presenter a null bus. Probably every field the distributor model carries has to survive a round trip through Gson, and whether its types (LatLng, Location-like values) serialize cleanly still needs a look. Excluding FINAL also drops any other final data fields in DistributorActions or the distributor class, so I should check that none of them matter. `getArguments()` is assumed non-null on the restore path. It always is when the fragment came from `newInstance`.

The test should drive a real save and restore. It pauses the activity, saves its instance state, then rebuilds MainAppActivity from that Bundle. It does this for both rows of the search list, the centre page and a distributor's map page, and asserts the restored screen exists after settling rather than crashing.